The connection watchdog still talks to the tunnel manager through members the manager no longer offers: a `stateFlow` field and getter-style accessors for connection info, auto-restart and context. It needs to follow the manager's current API, like the other tunnel adapters, so the module builds again, with its restart and teardown behaviour left exactly as it is.

The watchdog has four kinds of reaction. Variant 0 waits 1500 ms. It gives up if the network is unavailable or the state is not `DisconnectedState`. It then looks up the connection info and checks auto-restart and the disconnected state again before calling `connect`, so a connection started in the meantime is not duplicated. Variant 2 stops the tunnel and publishes `DisconnectedState`. The fallback stops the tunnel and publishes an `ErrorState` with the tunnel-lost string. All of this goes through `manager.stateFlow`, `getConnectionInfo()`, `getAutoRestart()` and `getContext()`. The manager now exposes the mutable flow as `_state` and the rest as the properties `connectionInfo`, `autoRestart` and `context`. The tunnel adapter and the network callback already use `_state`.

I could add compatibility getters back on the manager. That would bring back a second way in that the other adapters have already dropped, so I'll rename the call sites instead. `networkAvailable.value` is only read here, so it stays. It probably still needs a look whether `_state` is visible from this class.

Tests should pin down three things. Variant 0 must not connect if the state leaves `DisconnectedState` during the lookup. Variant 2 must end in `DisconnectedState`. The fallback must end in an `ErrorState` carrying the tunnel-lost message.